The module list fragment no longer builds against the shared sub-device presenter's view contract or the drag helper callback. Its overrides use callback names that no longer exist there. The fragment should compile again and keep its current behaviour: a successful save shows the saved hint and reloads the lists, and dragging starts only from the sort handle. This should stay consistent with the sibling sensor, controller, backlight and language fragments.

Today the fragment overrides onSaved, onDataLoaded, onError, onStatusChanged, onEmpty and onRefreshStart, and it turns off long-press dragging through callback.longPressDragEnabled. The sibling fragments that use SubDevicePresenter3 are being moved to one set of names: onParamUpdated, finishActivity, showName, updateRecich, onParamsUpdated and refresh. The drag callback's flag is now dragEnabled. So this fragment's overrides probably no longer match anything, and the build fails. I am mapping each override by what the siblings do. The only one with a body is the save handler. It shows MODULE_LIST_SAVED_HINT and calls refreshModuleLists, and it has to become onParamUpdated, the singular name, which is where the siblings put their save logic. It is easy to mix up with onParamsUpdated. The other overrides stay empty. The name updateRecich is unclear, but it is what the contract uses. I keep it as it is and do not invent another.

For the drag flag, I set dragEnabled = false before attachToRecyclerView, so dragging still starts only from the sort handle. I leave onMove's rule for the fixed slots at index 0 to 2 as it is. A test should check three things: a save triggers the toast and the list reload, a long press does not start a drag, and moves into the first three slots are still blocked.